Saved locations exist only inside the app, so there is no way to move them to another device or to get them back after clearing the app's data. Users want a settings entry that exports their locations to a file they pick, and another that imports such a file. The file should keep each location's name, coordinates and notification choice. A file that is not a valid export must leave the saved locations unchanged and report failure, so the settings screen can say so. Exporting and then importing into an emptied list should restore the same locations.

The view model already gives the screens their location lists through the repository, and the repository has getAllLocationsSync, addLocation and updateLocation. It has no way to turn the list into something portable or to take one back in. The file picking and writing probably belong in a separate helper that uses the system document picker, so the view model only has to produce and consume a string. I'll add buildBackupJson, which returns a JSON array of objects carrying name, latitude, longitude, notificationsEnabled and notificationTime, and returns null if reading the locations throws. I'll also add importBackupJson, which returns a Boolean for the settings screen to turn into a message.

I could write a @Serializable DTO. A hand-built JsonArray with kotlinx.serialization.json keeps the format visible in one place and needs no plugin changes, and I can validate each field as I read it.

Import runs in two phases. First I parse and validate the whole file, and only then do I touch the repository, so a bad file changes nothing. Every element must be an object with a string name that is not blank and numeric coordinates, with latitude in -90..90 and longitude in -180..180. A name given as a JSON number or bare literal fails the isString check. The two notification fields are optional. When one is missing, I fall back to the defaults of a freshly constructed LocationEntity. When notificationsEnabled is present but of the wrong type, the boolean accessor throws and the whole file is rejected. Any exception inside runCatching leads to returning false.

Saving goes through addLocation with a City whose country is empty, because the backup does not store country. Then updateLocation applies the notification settings to the entity that comes back. A failure partway through the save phase can still leave some locations added; only parse and validation failures are guaranteed to leave the list untouched. I still need to check how addLocation treats duplicates.

The test should export the seeded list and check that the written file has one "name" entry per location. It should then delete every location, import the file, and compare names and coordinates with the list from before. A malformed file should return false and leave the list as it was.